The Robolectric suite for the friends circle has no test for the "my discussions" flow. The path is: open the discussion tab in the circle, open one of my own posts from the list, like it in the detail screen, and then delete it. Because nothing exercises this path, a like that is never saved, a list that shows stale counts, or a delete that leaves the post in place would all go unnoticed. I want a test that follows a user through this path and checks that the like count rises and stays risen, and that a deleted post disappears from the list.

The test class already has helpers for driving screens. mineTab() opens the main activity on the mine tab. follow() waits for the next started activity, checks its class, and builds it with Robolectric. Alongside these are fragment(), text() and waitFor(). Existing tests reach the friends circle by clicking R.id.ll_main and following into FriendsMainActivity. What no test covers is the discussion page inside that circle: ExchangeDyncFragment and its detail screen, DiscussDetailsActivity. I plan to build the new test out of those same helpers rather than start any activity directly, so it takes the path a user takes through the intents.

The flow runs as follows. I set the circle's mViewPager to item 2 to reach the discussion fragment, then wait until its R.id.re_order RecyclerView holds exactly one item with a bound view holder. I check the content text of that row, click it, and follow into the detail screen. Once there, I wait for the like count to read "3", and I check the title and the author name. Every check has to sit behind waitFor, because the data loads asynchronously from the fake backend the suite presumably serves. The expected strings depend on that fixture, so they need to match what it returns.

The like is the delicate part. Seeing the detail counter go from 3 to 4 only shows that the UI updated on its own. I also want proof that the change persisted, so I go back to the list. Switching pages away and back may not reload anything, so I call onRefresh() on the fragment directly. I then read getGoodNum() from the adapter's DiscussionBean data rather than from any view, because the row might not be rebound yet. The adapter is a BaseQuickAdapter, which lets me cast it and read getData().

For the delete, I click R.id.tv_delete in the detail screen and wait for the toast "删除成功". I assert that the detail activity is finishing, refresh the fragment once more, and wait for the adapter data to be empty. The test also needs imports for DiscussDetailsActivity, DiscussionBean and ExchangeDyncFragment. I should confirm that RecyclerView, BaseQuickAdapter, ShadowToast and assertTrue are already imported in the file.